After I change my feed topics, "O meu feed" shows the new feed, but scrolling to the bottom never loads more of it. Infinite scroll stays tied to the first feed I saw. Each new feed should load its later pages again from its own first page, asking with the chosen topics, so readers can reach the rest of their narrowed feed.

In FeedStandardFragment, registerInfiniteScroll returns early when infiniteLoadingHelper already exists, and the comment says the helper is made only once. So after the topics change and a fresh list arrives, the old helper keeps its page counter and its idea of the feed. The new feed's second page is probably never requested with the new categories. The obvious quick fix would be to reset state inside the existing helper, but I don't know its internals well. It is simpler to drop the guard and create a new helper for each non-empty list. Before that, I call clearOnScrollListeners on homeWidgetList so the earlier helper stops watching the list and two helpers don't both fire. I still need to check that nothing else in the fragment adds scroll listeners that this would remove.

The test in FeedTest extends the existing flow. It opens "Temas", taps "Ambiente" and "Economia" to narrow the topics, and returns to "O meu feed". It then scrolls to the end until the server has seen a request to /feed/2 whose query starts with categories=1&postids=. Finally it checks that "Concertos de verão: programa completo" appears. This needs the scrollToEnd helper and idleUntil imports.